The device settings screens each call a different name for the same shared helpers. Device lookup by serial number, title bar setup, toasts, the progress/loading dialog and closing the page all go by several names, and the spellings of the serial lookup don't even match each other. This makes the screens hard to maintain and keeps them tied to aliases we want to drop. The rename/channel-name screen, and the other settings screens with it, should use the single agreed set of helpers. Behaviour must stay the same: the same messages, limits and save flow.

Today this activity looks up its device with `DeviceManager.getInstance().getDevice(devSN)` and sets up the title bar with `titleBar.initTitle(...)`. It reports save failures and presenter messages through `fail(...)`. It shows a blank loading state on success with `showLoadingText("", false)` and leaves via `goBack()`. In `onSaveClick` it uses `showTipRes` for the empty-name and over-limit tips and `showLoadingRes(R.string.common_msg_wait, false)` before calling the presenter. None of that is wrong in itself. The problem is naming drift: the same operations appear as `toast`, `showTip`, `showTipById`, `showToastById`, `showToastText`, `fail` and so on across sibling screens, and both `getDeviceBySn` and `getDevice` exist for one lookup.

I'll move every call site onto one vocabulary. Device lookup becomes `getDeviceBySN`. Title bar setup becomes `initView`, which some screens already use, and `setTitleLeft`/`setTitleRight` replace the icon setters in the AP list screen. Messages go through `showToast` overloads, loading goes through `showProgressDialog`, and leaving goes through `finish()`. I'm choosing a straight rename at each caller over adding forwarding shims in the base classes. Shims would keep both names alive, and that is the sprawl I'm trying to end. Where an activity defines its own `showToast(String)`, it has to call `super.showToast(...)` so it doesn't recurse into itself.

A few things need a careful look. I must confirm that `showToast(int, int)` in the base class means the same as `fail(int, int)` did: a message resource plus an error code. `VideoFlipActivity` also calls a two-int `showToast` with channel numbers, so the overload's meaning has to fit both uses. `goBack()` may have done more than `finish()`, such as a transition or setting a result, and I should check that before swapping it. `showProgressDialog` needs both a `String` and an `int` overload that take the cancelable flag.

The save logic itself stays as it is. Typed input is still capped at 32 characters. The UTF-8 byte limit is still 50 for "ApDevice" and 64 otherwise, and the 201 default for `modifynametype` is kept. Tests should pin down the following. An empty or blank name shows the input-name tip and doesn't save. A name over the byte limit shows the over-limit tip and returns before any progress dialog. A valid name shows the wait dialog and reaches the right presenter. Back closes the screen.